The signed-in user kept on the device can only be read once. Nothing is told when the user is saved or signed out. Screens that show the current user go stale until they read it again. They need a way to observe that user so they update as soon as it is kept or forgotten.

Today SignedInUserStore writes the single row of signed_in_user with an INSERT OR REPLACE under identifier 301. It deletes that row under 303. Neither step tells any listener, so a reader only sees changes by asking again. I want a SQLDelight-style Query over the same row that re-runs on change. The store already holds the driver and owns every write to the table, so it should own the query holder too and call notifyQueries after put and clear with that query's listener list. Notifying from elsewhere would leave writes that skip the listeners. The database exposes it as userQueries, delegating to userStore.queries so there is only one listener list.

Edge cases: after clear the query gives zero rows, and after put it gives exactly one. A put that replaces an existing user must notify too. Tests should cover this. A listener is told once per put and once per clear. Executing the query afterwards reflects the new state.